The album detail screen loads every photo thumbnail even when the user has turned off automatic image loading. It should honour that preference: when autoload is off, each photo shows as a plain placeholder that still opens the full image when tapped.

Today AlbumDetailViewModel first seeds autoloadImages from settingsRepository.current.value, then keeps it updated from imageAutoloadObserver.enabled. But AlbumDetailScreen never reads that state: PhotoItem always passes previewUrl or url to RemoteImage. I'll pass uiState.autoloadImages into PhotoItem and give RemoteImage an empty url when it is false. The clickable modifier stays on the image, so tapping still calls onOpenImage with photo.url. I'll also drop the one-off seed from settings. The observer is probably the effective source (possibly more than the raw setting), so seeding from settings could briefly disagree with it.

GalleryViewModel mirrors the setting into an autoloadImages field that seems unused by the gallery UI, so I'll remove the field and its collector. Removing the field should make any remaining reader fail to compile, but the gallery screen still needs a look. I'll keep the settingsRepository constructor parameter in both view models, marked unused, so dependency wiring stays untouched. A test should pin that with the observer disabled the photo gets an empty url yet a tap still opens the original, and that toggling the observer updates autoloadImages.